The test host's two waiting helpers, the one that waits for a plugin callback and the one that waits for JS containing some text, each carry their own copy of the same loop: run the main looper, scan the recorded JS, sleep, retry until the deadline. The copies can drift apart, and any fix to the waiting has to be made twice. I want both to share one way of waiting for recorded JS, with the results they return today unchanged.

Right now `await` and `awaitJs` each idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Each then scans `js` while holding its lock, sleeps 10 ms and loops until `System.currentTimeMillis()` passes the deadline. If the thread is interrupted, each returns null. The only real difference is the test applied to each string. `await` looks for the `IpuMobile.callback.success('cb', ` or `.error('cb', ` prefix and returns "ok:" or "err:" plus the unquoted rest. `awaitJs` returns the first string that contains the given text.

I want a single private helper that takes a predicate and the timeout and returns the first matching JS, or null. The class also has an `until(condition, ms)` style helper that drives the main looper until a condition holds. I'd build on that rather than write a third loop. I still need to check how it handles sleeping, interruption and the deadline, because those now come from it. The lambda can't assign a local, so the match goes into a one-element array. The scan uses `js.stream().filter(match).findFirst()` and stays inside `synchronized (js)`. In `await`, one predicate ORs the two prefixes. The first string matching either one still wins, which is the same order as before. The ok/err split then happens on the returned string.

Tests should pin down four things. `await` returns "ok:…" for a success callback, "err:…" for an error callback, and null when nothing arrives in time. `awaitJs` returns the earliest string that contains the text, not a later one.